The order list screen can hang or crash on network trouble. A failed request leaves the pull-to-refresh and load-more spinners running forever. A failed load-more also leaves the page counter advanced. A response whose body has no order list crashes the screen. Pulling to load more before any data has loaded also misbehaves. Every one of these cases should end the gesture cleanly and leave the screen usable for a retry.

Today requestFailure is empty, so a network error never calls stopLoad and never finishes the refresh or load-more gesture on binding.refresh. onRefreshLoadMore has already done page += 1 and set flag before calling initData, so a failed load-more leaves page one ahead. The next attempt would then skip a page. In responseSucceed the body goes straight through JSON.parseObject into orderEntity, and orderEntity.getList().getOrder_list() is dereferenced. An empty or unexpected body gives a null entity or a null list, and that throws a NullPointerException. onRefreshLoadMore can also fire while adapter is still null, before the first load has built it. The load-more branch probably assumes the adapter exists, though I still need to check that.

I'll keep the response-code check out of scope and just guard against nulls. When the entity or its list is missing, I finish both gestures and return, leaving existing data untouched. On failure I call stopLoad, roll page back only when flag is set and page > 1 so a plain refresh never drops below the first page, and finish both gestures. In onRefreshLoadMore a null adapter finishes the load-more gesture and returns before page is incremented. Tests should cover four cases: a failed load-more restores page, a null or listless body doesn't crash and stops the spinners, a failure on the first refresh keeps page unchanged, and load-more before the first data arrives ends at once.